The product-details observer, like the sibling observers that react to a Resource stream, is hard to read and risky to edit. It picks its branch by comparing the status's ordinal to the bare numbers 0, 1 and 2, explained only by a comment. It keeps locals that are never used and null checks on values that cannot be null. It reassigns a slider field to itself, and its names (this$0, Images, adapter4, the static variation list) say little. I want it readable and tied to the status values by name, with exactly the same on-screen behaviour for success, error, loading and null emissions.

Today onChanged in ProductDetailsObserver copies the productDetails field into a local called this$0. It also reads ProductDetails.mSetVarations into priceUpdater, which is never used, and runs Intrinsics.checkNotNullParameter on this$0. It then branches on resource.status.ordinal(). A comment maps 0 to success, 1 to error and 2 to loading. On success with API status 200 it stores the model, replaces the static list_var with a fresh ArrayList, resets price to base_price, and fills in name, description and price. It wires rec_varions only when variations exist, builds the slider images with base_image as a fallback, and sets the back-button listener. Error logs the message and hides progress15. Loading shows progress15.

The real trouble is the ordinal comparison. It works only while the enum constants keep the order that the comment claims. Anyone who reorders or inserts a constant would silently send a loading emission into the success branch. Comparing resource.status directly against the named LoadStatus constants removes that dependency. Before I rely on it, I still need to confirm that status is declared as that enum type and that its SUCCESS, ERROR and LOADING constants mean what the old comment said. Otherwise the branch mapping could shift. I am keeping an if/else chain rather than a switch on the enum. It reads the same as before, and it doesn't pull in the helper mapping class that a switch over an enum from another class compiles to.

The rest is cleanup that should not change behaviour. I use the productDetails field directly and drop the alias, the unused priceUpdater read, and the checkNotNullParameter calls. Those calls guard values that were just created or were passed in at construction. One subtle point is that the old code checked the activity even before the null-resource early return. If productDetails were ever null, a null emission would now pass quietly instead of throwing. The observer is probably always built with a live activity, so I accept that. The line adapter4.label = adapter4.label is a self-assignment, so removing it changes nothing. I rename Images and adapter4 to images and sliderAdapter. The magic 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value. The `true ^` expression becomes a plain negation.

I'm also renaming the static list_var to variationList, including the string passed to throwUninitializedPropertyAccessException. That rename reaches beyond this file. The field declaration in ProductDetails has to change, and every reader probably needs updating too. The price updater and VariationsAdapter likely read it, but I still need to search the project to be sure. The comment about the else branch being unreachable still holds, because the list is assigned just before it is read.

The same pattern repeats in the other observers: AboutStoreReviewsObserver, CategoryProductsObserver and the favourites observer. I'll give them the same treatment so the whole callbacks package reads consistently. Each one's branches, view IDs and early returns need to stay exactly as they are.

A test should pin down several behaviours. A null emission touches nothing. LOADING makes progress15 visible. ERROR hides it and logs. SUCCESS with a non-200 status only hides the spinner. SUCCESS with 200 sets the name, the description and the price text with the SAR suffix, and resets price to base_price. It should also leave variationList as a new list holding exactly the product's variations, or empty with no adapter attached when there are none. Finally, the slider should fall back to the single base_image when product_images is empty. Feeding two products in a row should show that the variations from the first product are dropped.